The charm rankings (day, week and month tabs) never show any data. Every page has an empty podium and an empty list, and the "my rank" bar always reads 未上榜, "-" and 0, even for a user who received gifts. Each page should load its period's charm ranking from the server: the whole site when opened from the lobby, or a single room when opened from inside that room. The top three go on the podium and the rest go in the list. If the signed-in user is ranked, the bar shows their place, their charm and either 榜首 or how far they are behind the person just above them.

Right now `RankingListFragment` holds only the `type` it receives through `newInstance(int type)`. `initView` sets a `LinearLayoutManager` on `mRecycleView` but never attaches an adapter. `initData` fills the bar with 未上榜, "-" and "0" and stops there. Nothing ever requests rankings, so the podium fields `mTvName1..3`, `mTvCharm1..3` and `mRiv1..3` stay blank. `RankingFragment` builds its pages with `RankingListFragment.newInstance(position + 1)` and has no notion of which room it belongs to.

The backend has a charm ranking endpoint that takes `type` (1 day, 2 week, 3 month) and an optional `room_id`, where an absent room means the whole site. To use it I need a Retrofit GET in `IndexApi` with `@Query("room_id")` and `@Query("type")`, a matching `getRankingList` on `ApiClient` that goes through `DefaultTransformer` like the other calls, and a small `RankingModel` bean holding `user_id`, `nickname`, `head_picture` and `value`. The room id has to travel through the fragments. `RankingFragment.newInstance` takes a `roomId` and stores it in its arguments, and each page receives it alongside the type. Every caller of `RankingFragment.newInstance`, in the lobby and in rooms, must then pass a room id or null. I still need to find those callers.

The reply is a single ordered list, and I split it in the fragment. The first three entries fill the podium slots, and the remainder goes to a new `BaseQuickAdapter` for the list. That adapter numbers its rows from adapter position + 4, so the list continues the podium's numbering instead of restarting at 1. I could have made the adapter show everything and hidden the podium, but the layout already has dedicated podium views, and keeping the list to places four and up avoids showing the champions twice. I copy `subList` into a new `ArrayList` before `setNewData`, so the adapter never holds a view onto the reply.

The edge cases are short replies and the user's own place. With fewer than three entries, the missing podium slots get empty text and an empty head URL instead of keeping stale values, and the list is empty because the sublist start is `Math.min(3, size)`. For the bar, I look for the signed-in user's `user_id` in the list. Their place is index + 1. At index 0 the state reads 榜首. Otherwise it reads 距上一名还差 followed by the previous value minus theirs, parsed as `Long`, since `value` arrives as a string. If the user is absent, the defaults set earlier in `initData` stay as they are. With no signed-in user I compare against an empty string, so nobody matches.

Because the reply is asynchronous, the `onNext` callback first checks `getView() != null`. This matters most in a `FragmentStatePagerAdapter`, where off-screen pages get their views destroyed and a late reply would otherwise touch dead views.

A test should open the lobby's rankings after the second user has received a large gift, such as 888888 charm. On the day tab and again after tapping 周榜, it should check that `tv_name1` shows that user's nickname and `tv_charm1` shows 888888. It should also check that the bar reads 1, 榜首 and 888888, and that the remaining anchors appear in the other podium slots or in the list. The tab switch should leave the pager on item 1 with the week indicator visible.